The asset model's getters and setters are named after unrelated concepts rather than the fields they touch. getVin returns the licence plate, getName returns the firmware version, setName writes the VIN, getSerial returns the ELD password, and so on. Callers such as the asset provider read as nonsense, and it is easy to read or write the wrong value without the compiler noticing. I want every accessor on the asset and its ELD connection interface to carry the name of the field it holds, so the code says what it does and the mapping comments are no longer needed.

Right now Asset implements IAsset and IEldConn through methods whose names say nothing about their fields. getCreatedTime returns deactivatedAt. setAssetId and getName handle firmwareVersion. setDescription and getNotes handle name. setLabel and getVin handle licensePlate. setName writes vin, and setVin only forwards to it. The boolean flags for vbusConnectionRequired, useGpsOdometer and useManualEngineHours sit behind isActive, isSynced and isDeleted. IEldConn goes further still, with getSerial, getModel, getLabel, getProtocol, setToken and setPassword covering the ELD password, Wi-Fi and pin fields. The class comment and some of the inline comments exist only to explain this mapping. The applyFields method that reads the config map, isPowered, and the provider that loads rows all have to be read through that lookup table.

The fix is to rename each accessor after its field, in Asset, IAsset and IEldConn at the same time, and then update every caller. Adding new correctly named methods beside the old ones would keep the traps in place, and more comments cannot fix a name that lies. There is one deliberate exception. getModifiedTime and setTimestamp hold deletedAt, and Model already has getDeletedAt, so I leave those two alone and say so in the class comment. isPowered then reads getModifiedTime() == null && getDeactivatedAt() == null. The javadoc on the old getVersion2 also claims it is a version counter. It becomes getHomeTerminalId, documented as 0 when the asset has no home terminal, which matches the provider reading a null column as 0.

The dangerous part is names that survive with a new meaning. getName moves from firmwareVersion to name, setName from vin to name, and getVin from licensePlate to vin. Code that calls any of these keeps compiling and silently gets a different value. So I can't rely on the compiler. I have to search for every use of getName, setName, getVin, setVin and getLabel across the project and check what each caller actually meant. setVin collapses into one method with the non-null check, instead of delegating to setName.

Kotlin callers use property syntax, so that changes as well. In the provider, label becomes licensePlate, state becomes licensePlateState, mileage becomes odometerOffsetKm, and isActive, isDeleted and isSynced become vbusConnectionRequired, useManualEngineHours and useGpsOdometer. The IAsset defaults such as getMacAddress, getDeviceName, getDeviceType, getHasGpsOdometer and the vbus device getters must point at the renamed getters. The comment in the initializer that mentions isActive needs updating too. Other implementers or callers of IEldConn probably exist and still need a look.

Behaviour should otherwise stay the same. applyFields still throws from a setter's non-null check on a null value and leaves earlier entries applied. A non-numeric ESN still stores null. A new asset still has vbusConnectionRequired true, and the ELD strings still start empty. None of the bodies change beyond forwarding.

Tests should round-trip every setter and getter pair against its own field. They should also assert explicitly that getName returns the name and not the firmware version, and that getVin returns the VIN and not the licence plate. For applyFields, each config key should land in the getter of the same name, and a bad ESN should give a null getEldEsn. isPowered should turn false when either deactivatedAt or the deletedAt timestamp is set. Loading a row through the provider should put each column into the getter that shares its name.